The greeting flow repeats the same code in several places. The sign-in form and the create-account form each draw their own copy of the email and password fields. Signing in, finishing onboarding and creating an account each post a JSON body to the chat server in the same way: catch any failure, put its message in the form's error, and stop. When one copy changes, the others drift, and a fix to error reporting has to be made three times. I want one shared definition of the credential fields and one shared way for a form to submit and report a refusal. The screens and their behaviour should not change.

Today LoginForm and AccountForm each build two TextFields in their Column. The first is bound to form.primaryInput and labelled with R.string.email. The second is bound to form.secondaryInput, labelled with R.string.password, and masked with PasswordVisualTransformation. The two copies are identical. The submission paths also share a shape. signIn posts to "/auth/session/login". completeOnboarding posts to "/onboarding/complete". SearchSubmitAction posts to "/auth/account/create". Each one wraps AppDispatchers.post(path, body.toString().toByteArray()) in a try/catch, writes e.message into form.error.value on failure, and returns early.

The cause is plain copy-and-paste. Every submitter holds a FormState, and every submitter sends its failure to that FormState's error. So the error handling belongs with FormState. I'll give FormState a suspend submit(path, body: JsonObject): String?. It returns the server's reply, or stores the exception message in error and returns null. Each call site then becomes "submit(...) ?: return", which keeps today's early exit. Returning null rather than rethrowing or wrapping the reply in a Result keeps the callers as short as they are now. A null is safe here because AppDispatchers.post returns a non-null String on success, so null can only mean failure. SearchSubmitAction ignores the reply and only needs the elvis return. Once that change is in, it no longer uses AppDispatchers, so I can drop that import there. FormState takes on the AppDispatchers and JsonObject imports.

For the fields, a private composable CredentialFields(form: FormState) in this file is enough. Both forms use it, and nothing outside needs it. I thought about also pulling the optional invite field or the error Text into the helper. The invite field exists only on the account form, though, and the error line is placed differently on each screen. So the helper covers just the email and password pair. Because it emits two TextFields directly into the caller's Column, the order and spacing inside the column stay the same.

There is one difference in what the try covers. Before, in signIn and completeOnboarding, the try wrapped the JSON parse and, in onboarding, the AppDispatchers.user call as well. A malformed reply was therefore caught and shown in form.error. Now only the post sits inside submit. A parse failure will throw out of the coroutine instead of showing up as a form error. That is a change in behaviour on bad server replies. I need to decide whether to accept it or keep a narrow catch around the parse. I'm inclined to accept it, because a malformed reply from our own server is a different kind of failure from a refusal. But I should check what the launching coroutine scope does with an uncaught exception. Also, error is never cleared on success, just as before.

Nothing else should need to change. The FormState fields and the greetingRoute/ComposableScreen wiring stay as they are. I should still search for any other direct AppDispatchers.post calls made on behalf of a FormState that ought to move over.

A test should pin down submit's contract. When post succeeds, submit returns the reply and leaves error as it was. When post throws, error holds the exception message and submit returns null, so the caller does nothing more: no stored session token, no navigation to "login/greeting", and no user added to AppDispatchers.users. A UI test can confirm that both forms still show an email field and a masked password field bound to the right inputs.